The bind-card screen no longer builds against its current dependencies. BindCardContract.View now declares its inputs as getter functions, such as getName() and getProvince(), and names its message callback showHint. The base activity asks for event-bus use through useEventBus(), and CashAccountEvent exposes its refresh flag as isRefresh. BindCardActivity still overrides properties and showMessage, so it fails to compile. It needs to match these names again while behaving exactly as before: the same values go to the presenter, the same toasts appear, and the same refresh event is posted.

Today BindCardActivity provides every value the presenter needs by overriding Kotlin properties with custom getters. name, idCardNo, bankCardNo, openArea, area, openBankName, subCode, subName, reservedMobile, verifyCode and city and province each read either an EditText or TextView, or a stored value, while officeAddress always returns an empty string. getBankCode() and getBankName() are already plain functions, so the class mixes the two styles. It also overrides showMessage and a useEventBus property, and it sets CashAccountEvent.refresh before posting the event.

The interfaces it implements now declare these members as functions, and the callback is named showHint. Property overrides no longer match anything, so the class does not compile. Other views move the same way: ReattachCardPresenter now calls getView()?.getPhone(), getProvince() and so on. The event flag is now reached as isRefresh, probably because the field is a boolean and follows the "is" naming.

I will keep every body exactly as it is, apart from reads of renamed members, and otherwise only change the signatures. Each property becomes an override fun with an expression body that returns the same source: mName, mID, mAccountNo, mAreaTV, mBankTV, mPhone and mCode text, plus countryCode, subBranchCode, subBranchName, cityCode and provinceCode. The KDoc stays with them, noting that area submits the county code and that officeAddress is always an empty string. Renaming the contract back to properties is not an option, because other presenters already depend on the function form. Keeping the getter style also lines this class up with the getBankCode()/getBankName() overrides it already has.

Some details need care. getCity() and getProvince() now return a non-null String, where city and province were String? before. That only compiles if cityCode and provinceCode are non-null, so I still need to check their declarations and initial values. If they are nullable, I have to decide what an unset value should return, and not force a null through. The validation in the click handler currently reads the province property. It has to call getProvince() instead, because the name province no longer resolves once the property is gone. isNullOrBlank() still works on a non-null receiver, so the "请选择省市区" check keeps its meaning. The other nullable returns (getArea, getOpenBankName, getSubCode, getSubName) stay nullable. Other callers of these members, or of showMessage, may need the same renames, and I should search for them.

Tests should confirm that the presenter receives the same field values as before. In particular, the area must still be the county code and not the displayed text, and officeAddress must still be an empty string. showHint should still produce a toast. postCashAccountRefresh should post an event with the given code and isRefresh true, and then finish IDVerifyActivity and IDVerifyMyInfoActivity. The screen should still register for the event bus. Submitting with no province selected should still show the province prompt and stop.